Customers cannot change the journey on a wallet ticket from its details screen, because the change-of-journey screen is missing from the app. It should be available: pick a new time and a reason, see the replacement trains priced at the cost of the change, and have the basket hold the choice.

Today `openRalriLin` builds an Intent with `setClassName`, naming "com.selridex.feature.ralrilin.parent.RalriLinActivity" as a string, and puts `ticketId` and the other launch extras on it. Its doc comment says the change-of-journey flow is not in the build and is only named, not linked. That describes the real gap. `RalriLinActivity` now comes into the build, along with an injection component and module for it, so the comment would become false. I am keeping the lookup by name rather than importing the class, and I am leaving the method body alone. The comment should instead say the activity is started by name with its launch extras and give its request code, 401. That code probably matches the launch call further down in the method, which I still need to check.

The main work is the new activity and its wiring. A Robolectric test should start from a wallet ticket's details and go through the outward/return picker and the reason screen to ticket selection. It should confirm that a time already past shows the picker's own message, that the new trains carry the change price, and that the basket then holds that price.